Across the Gson model classes, SerializedName is imported under the unclear alias b_2, so annotations read as @b_2("Thursday") and similar. That hides what each field mapping does. The models should use the plain SerializedName name so the JSON key mappings read clearly, with parsing unchanged.

The Days class maps each weekday key from the server JSON, "Monday" through "Sunday", onto a nullable String field through a field-targeted annotation. Today that annotation is Gson's SerializedName, but it is imported as b_2. The alias changes nothing at runtime because Gson sees the same annotation class, yet anyone reading @field:b_2("Friday") has to trace the import to see what it means. The same alias appears in the other models that change with this one, such as FeedConfig, Icon and VideoResponse, so I am dropping it everywhere rather than leaving a mix.

The fix is to import SerializedName directly and rename each use. Every key string and every use-site target stays as it is. Here that target is @field: on all seven weekday fields. Elsewhere the annotations carry no target, and I keep them that way too. Because the annotation class is identical, JSON parsing should not change. I still need to search the rest of the project for any leftover b_2 so that nothing fails to compile. A useful test parses a sample payload with a day missing and checks that the present days map correctly and the absent one stays null.